AnswerList gives callers two names for its length, size() and count(). It also names its field and constructor parameters vaguely (list, key). Callers mix these names, so the code is harder to read and easier to misuse. AnswerList should offer one way to get its length and clear names for its contents and version, with unchanged behaviour.

Today AnswerList overrides size() to count its own list field and not the inherited items. It also adds count(), which only calls size(). ExamResultAdapter calls count() to decide between the empty kind and the populated kind. QuestionButtonListener already uses size() for the orderId. Having two names for the same number invites drift. The field name list also collides with locals named list in the adapter and listener. The constructor's key parameter is really a versionCode. I'll drop count() and keep size(), since it is the override callers already depend on. I'll rename the field to entries and the constructor parameters to versionCode and entries. Behaviour does not change: the empty check and the per-bind sort in the adapter work as before.

Every reader of .list has to move to .entries. That covers the adapter's bind path, QuestionButtonListener's add and remove, upgrade(), checkVersion() and the JsonStore test. Probably other code such as JsonStore's load path also touches these names and needs a look. The tests should pin that loadErrors on a null container yields empty entries. They should also pin that upgrade() passes through the same entries instance.